When a scan on the shortcut screen finishes very quickly, before the activity's window is attached, the result page shows but pressing Back does nothing. The completion event is lost because the activity is not yet listening. The activity should receive scan events from the moment the scan can start until it is destroyed, so Back reliably closes the result page.

Right now ShortcutActivity registers with EventBus in onAttachedToWindow and unregisters in onDetachedFromWindow. That pairing is tidy, but it means events are delivered only while the window is attached. The scan is kicked off from onCreate, and on pre-M devices loadDataAsync runs straight away. So a fast scan can post its completion event before the window attaches. The activity misses it, and the state that lets Back act on the result overlay never gets set. Handling this inside the attach callback would not help, because the event has already been posted by then. A sticky event would need changes wherever the scan posts and then cleanup afterward.

Instead I'll register in onCreate, after the overlay handler is built and before any loading starts. I'll unregister in onDestroy before super.onDestroy, and drop both window callbacks so registration never happens twice. The subscriber methods may now fire before the window exists, so handlers that touch the overlay still need a check. A test should complete the scan synchronously in onCreate and confirm Back dismisses the result page, and also check that nothing leaks after destroy.